The my-listings toggle test checks that turning a let-out listing off and back on updates the served "active" flag. It never checks what the confirmation prompt says to the owner, though. If the reactivation prompt showed the wrong wording, such as the deactivation text, or no message at all, the test would still pass. I want the test to also confirm that turning a listing back on shows the owner exactly "Your property will be shown to tenants again. Activate it?". Owners need to understand what they are agreeing to before they tap OK.

At the moment tapAndConfirm waits until the first card is redrawn with its active_switch matching the expected state and its letout_layout showing. It then taps that row and taps the positive button of the latest AlertDialog from ShadowDialog. It returns nothing, so the prompt's contents are thrown away and the test can only assert on servedActive. That is why a wrong or missing reactivation message goes unnoticed.

The smallest fix is to have tapAndConfirm return the dialog's message. It should read it before tapping OK. I keep the dialog as a local, look up android.R.id.message as a TextView, take its text as a String, then tap the button and return the text. Reading it first matters because after confirming, the dialog is probably dismissed and the view may no longer be reliable. The return type is nullable: findViewById may give null if the dialog has no message view, and the test should then fail on the equality check rather than crash. The alternative is to check the dialog inside tapAndConfirm with an expected-message parameter. I prefer returning the text, because it keeps the helper generic and leaves the first call unchanged, since it just ignores the result. The kdoc on the helper needs to mention that it now returns the prompt's message. The file needs imports for TextView and assertEquals.

For the test itself, I wrap only the second call, the reactivation with the row currently inactive, in assertEquals against the exact wording "Your property will be shown to tenants again. Activate it?". The existing servedActive checks stay. Pinning the full string catches both missing and swapped messages. I'm not asserting the deactivation message here because its exact text isn't something I want to guess. That could be added later once confirmed from the strings.